The coroutine body classes in the flashcards package, including the bullet-line parser, implement an unclear two-argument interface through a method called `e`. Kotlin callers and coroutine builders that expect a standard two-argument function of scope and continuation cannot use these bodies directly. They should be usable as ordinary Kotlin two-argument functions, and their run behaviour should stay the same.

Today BulletParser extends h4.i_2 and implements n4.e_2. Its `e(scope, continuation)` casts the scope to CoroutineScope and calls `j(continuation, scope)` to get a fresh instance over the same elements. It then runs `invokeSuspend(Unit.INSTANCE)` on that instance. The sibling bodies (ResetActionCoroutine, the two ActionSuspendLambda classes, SnapshotJob, BitmapLoadCoroutine, ParseCardsJob) have the same shape. The problem is that n4.e_2 is an opaque interface, so these bodies don't fit anywhere a Kotlin Function2 is expected. I could wrap each one in an adapter, but that adds a class per body. It is simpler to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> itself and rename `e` to `invoke`.

The method body stays as it is: the same casts, the same argument swap into `j`, and the same invokeSuspend call. The header comments that mention `e` need updating, and the Function2 import has to be added. Anything that still calls `.e(...)` on these classes or types them as n4.e_2 still needs a look, because it may break. A test should check that `invoke` on BulletParser returns the same filtered lines that `e` used to. It should also check that each call works on a fresh instance built by `j`, not on the receiver.